Tapping the community reviews tile on the home screen changes the current screen, but the reviews screen never appears and the home list stays visible. Users should see the reviews screen, with its list, filters, rankings and a way to post a review.

Today, tapping home_btn_community_reviews sets MainViewModel.currentScreen to Screen.COMMUNITY_REVIEWS. The host still draws the home list, because nothing renders that screen. The home test pins this down by expecting "#home_list" after the tap. Once the reviews screen renders, that test no longer holds. It should instead expect the reviews content, and I'll use the post button's tag "#fab_post_community_review" as the marker. Making the screen render also means fixing the shared pieces it uses. The summary panel's default branch has to take a ListItemScope rather than a LayoutScope, and ReviewUi's label handling has to accept a ComposableFunction3.

I still want the home test to cover a screen that is not built. So after checking the reviews screen, I tap nav_back_button to return home, then tap header_quick_tts. I assert that currentScreen becomes READ_ALOUD while "#home_list" stays visible. Read aloud is probably still unbuilt, but that needs a check. Going back first matters because the header tap should start from home. A separate ReviewsScreenTest covers the reviews screen itself: posting, the outcome filter and the ranking order.